When the pay record request succeeds but returns a null body, the pay flow ends without ever calling the stored callback, so the caller gets no result and waits forever. The caller should instead get a failure result whenever the body is null.

Right now the onSuccess handler for the pay record request calls super.onSuccess, then calculateRatio. After that it only does work when data is non-null. It reads "id" and "addPayRecordResult" and finally calls getCallback(...).onResult(success, payChannel, message). When data is null it skips all of that and just runs the trailing calculateRatio. The existing comment even admits the stored callback is never called in that case, so whoever started the payment never hears back.

I'll add an else branch that calls the same getCallback(PayFlowController.this).onResult with false, an empty channel string and the message "支付记录返回为空". No channel is known at that point, so an empty string is the honest value. I'll also update the comment to describe the new behaviour. Both calculateRatio calls stay where they are. Callers that use payChannel should probably be checked to make sure they handle an empty string. A test should feed onSuccess a null body and assert that onResult fires exactly once, with false and that message.